Loading a saved game in a freshly started app, before any game has been played in that process, does not bring the board back properly. The map is not in place, so players and lots are not drawn where they belong. Loading should restore the full board whether or not a map was already loaded, with no markers left over from an earlier game.

When a save record is read, the code creates the three players, then calls resetBoard, resetCells and clearCache, and then parses the unit records. Nothing on that path loads the map. It quietly depends on the GameUtil state (currentMap, mapWidth, heightMap, spriteRefs and the rest) still being there from a game played earlier in the same process. In a new process those fields are zero or null, so the loaded board has nothing to stand on. I will call loadMap after clearCache in place of resetCells. I still need to confirm that loadMap covers whatever resetCells used to reset.

There is a second case: a map that is already loaded. There, spriteRefs still holds the player markers from the game being left, so old figures could linger on the board. I will clear it in resetBoard, guarded by a null check, because in a fresh process spriteRefs is null at that point. resetBoard's doc comment needs to mention this.

The test should save a game, wipe the GameUtil statics to mimic a new process, and load from the title screen. It should then check four things:
- the board matches what was saved;
- each player's sprite id is xPos + 10, and objectAt at the player's position is non-zero;
- spriteRefs is non-zero only on cells that players occupy;
- every lot's segment and position match moveRecords.

Play may now hit a fork before day 364, so playOn should take the first way offered, and the day check should accept any later day.